The menstruation delete/update adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods called `d()` and `m()`. Its statement bindings go through calls named `J`, `h0` and `v`, so nobody can tell at a glance which call binds a null, a long or a string. The related writers for saved content, content view logs and video progress have the same problem. I want this adapter written against Room's standard deletion/update adapter and SQLite statement API, using their real method names, so it reads like ordinary Room code. Its SQL and bindings must not change.

Today the adapter extends `j_2` and calls `super(database, 0)`. It keeps a `kind` and a `ContentPreviewWriter`. The override `d()` returns a DELETE on `menstruation` by `date` when kind is 0, and the update statement for any other kind. `m(i_2, Object)` switches on kind, and both branches call `bindEntity`, which switches on kind again. For kind 0 it converts the date through `DateConverters.fromLocalDate` and binds slot 1 with `J` when the result is null, or with `h0` otherwise. For other kinds it binds the date at slot 1, the status at slot 2 via `v`, the flag as 1 or 0 at slot 3, and the entity's date again at slot 4 for the WHERE clause. The logic is fine. What's wrong is that none of the names say what they do.

The sibling writers show what each unclear call means. Their null checks pair `J` with the null branch and `h0` with longs, and they use `v` for string ids. That maps `J` to `bindNull`, `h0` to `bindLong` and `v` to `bindString`. `d()` and `m()` map to Room's `createQuery()` and `bind(SupportSQLiteStatement, Object)`. I'll move this class to `androidx.room.EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, and drop the `r2.j_2` and `w2.i_2` imports. I'll do it the same way as the other writers rather than keeping thin wrappers around the old names, because wrappers would just keep the confusion alive. The constructor becomes `super(database)`. Every sibling passes the same literal 0 as the second argument, so it is probably a fixed default, but I should confirm it carried no meaning.

Slot numbers, SQL text and the double switch on kind all stay as they are. The null-date path still binds a null rather than skipping the slot. I also need to check the callers. Anything that invoked `d()` or `m()` directly, or relied on the old base type, needs a look and will probably have to move along with the other writers being converted.

A test should use a mock statement. For kind 0 it should check that `createQuery()` returns the DELETE text and that slot 1 gets `bindLong` with the converted date, or `bindNull` when the date is null. For another kind it should check four bindings: the date at 1, the status string at 2, 1 or 0 for the flag at 3, and the same date at 4.